The restart lambda classes in the UI component package, starting with LinearProgressLambda, are hand-written against Compose runtime internals. They cast raw Any? arguments to a Composer and push change flags through updateChangedFlags. This is fragile and hard to read. They should be ordinary composable lambdas that re-invoke their components with the captured arguments.

At present LinearProgressLambda implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer, only type-checks p2 as Int, and calls linearProgressIndicatorWithProgress with the composer and updateChangedFlags(changedFlags or 1), which forces a recomposition. Then it returns Unit. That ties the class to the compiler's calling convention and to runtime APIs, and it only works if linearProgressIndicatorWithProgress really takes trailing composer and flag parameters. I want the class to implement @Composable () -> Unit with a @Composable invoke that passes only progress, modifier, color and trackColor. The Compose compiler then supplies the composer and flags itself.

Keeping the Function2 shape and wrapping it would still leave the hand-rolled flag handling, so I rewrite the class fully. The changedFlags property becomes unused, but I keep it so constructor callers still compile. Sibling lambdas for IconButton, Button, BaseButton and the text field get the same treatment. Callers that invoke these as (Composer, Int) still need to be checked. A test should confirm that the indicator renders with the captured progress and colors.